When the game asks for real-name verification and the user types an invalid name or ID number, the game's request gets answered with a failure right away. The user can still fix the entry and retry, but the game has already stopped waiting. A rejected entry should leave the request open, so that a later successful try still answers it with "success".

Right now `result(msg)` takes `JqGame.sIResultRealName`, and if it is non-null it clears it at once. Then it calls `onSuccess` for "success" or `onFail` for any other message. So the first wrong ID number uses up the game's one callback. The screen stays open and shows its message, but a corrected retry that succeeds has nobody left to tell. The intended contract is "answer once, on pass". The fix is to clear and answer the callback only when the message is "success". Any other message just updates `realResultData` for the UI, which it already does.

I don't route refusals through `onFail` and keep the callback around, because the game would then hear a failure followed by a success for the same request. What the game should get when the user abandons the screen without passing probably still needs a look elsewhere. I'll update the class comment to match.

The test should first submit an invalid ID and wait for the error toast. It should then assert that no new answer arrived. Finally it should submit the valid ID and check that the answers end as false then "success", with the activity finishing.